The toolbar restart wrapper no longer fits the composables it calls. CropPreview.TaskActionBar and MaterialScreens.MaterialActionButton now take the project's own callback and modifier types instead of kotlin's Function0 and Modifier. The wrapper still hands them plain Function0 values and implements the kotlin Function2 interface, so the build breaks. It also needs to work with the new material list cards. The wrapper must match the new signatures again, with the same argument order and behaviour.

ToolbarContent is a restart lambda with two modes, picked by kind. In one mode it calls CropPreview.TaskActionBar. In the default mode it calls MaterialScreens.MaterialActionButton. Each call bumps the changed flags with bit 0 set, and the fields onStart, onEnd and onDone are passed straight through, while extra is cast to Function0 or Modifier. The class implements kotlin's Function2, and the callback fields are declared as Function0. Both callees now take different parameter types: functions.Fn0 for TaskActionBar, and j4.a_2 callbacks plus a C0.o_2 modifier for MaterialActionButton. The sibling wrappers, ModelSectionWrapper and SettingsContent, are moving to j4.Function2 and explicit casts in the same way.

I'll leave the stored fields as they are, switch the interface to j4.Function2, and cast each argument at the call site to the type that callee expects. Retyping the fields would not work, because one field is used by both kinds, each with a different target type. Since the casts are not checked when compiling, every constructor caller probably has to pass objects of the right runtime type for its kind. Otherwise recomposition throws a ClassCastException. That still needs a check at the construction sites. A null extra casts cleanly. A test should drive recomposition through both kinds and confirm that the callbacks reach the right parameters in the right order, so that onStart, onEnd and onDone don't get swapped.